The beat-and-link service tests cover a level-2 user's download path and a failed link lookup. They do not cover a level-3 user downloading the beat of a seeded video song from start to finish. That path goes through the link service's config and pages, then fetches the beat and the video link. We want a test that shows such a download reaches full progress and leaves the beat recorded on disk, so that regressions on this path get caught.

The test class already drives services through a `run` helper and checks the resulting intent extras. The level-2 download test goes through the config and the direct-link service. A level-3 user probably takes the other branch: the link service fetches its config via /v35.GetYTPattern and then pages before the beat and video link are downloaded. That branch has no coverage today. I'll use the seeded song data rather than hand-building a song JSON. Calling `P1Routes.seedSongs()` and then looking up the song with videoId "yt1003" through `Store.first` gives the test the same shape the server serves. It also means a change to the song schema won't leave the test checking stale data.

The payload puts a user with facebookId "host-user" and level 3 together with that song, and runs `DownloadBeatService`. The test then checks two things. The final intent's `DOWNLOAD_PROGRESS` must be 100, and the default of 0 means a missing extra fails the test. `RecordingFiles.Companion.checkBeatSoloMp3Record("yt1003")` must return true. Together these show the download finished and that the file really lands where recording expects it. Whether the local server routes for the pages endpoint already serve "yt1003" still needs a look, and `P1Routes` has to be imported.